When the app syncs a watch, it works out the watch's DST/world-time state, but only the raw bytes survive to the write step. Anything else learned while building those bytes, such as whether the watch's home time has DST switched on or off by hand, is thrown away. As a result, the current time written to the watch probably cannot follow that setting and may come out an hour off after a manual DST change. Every connection flow that writes the DST watch state, including the WT5-city models, should carry that information through unchanged.

Today every connection flow in BleConfigurationHandlers follows the same steps. It takes the read result out of the message object when it is a byte[], and otherwise leaves watchStateReadValue as it was. It then asks DstWatchStateValuesCreator for the values to write back, stores them in a local byte[] watchStateWriterValue, and passes that to bleConfiguration.requestWriteCwfsDstWatchStateValues. There are two variants. Most handlers call getDstWatchStateValues directly. Two handlers check deviceType.isUseWT5City() and choose getDstWatchStateValuesOnWT5City instead, and the comment there notes that both creators may receive a null read value.

The trouble is that a byte[] can only hold the payload. While the creator builds those bytes it has to decide how the home city's DST should be treated, and that decision is lost once it returns. The new Casio Current Time service needs to write the home city's local time, with a choice between following the city's rules, forcing DST on, or forcing it off when the watch's home time was set by hand. So the code that writes the current time needs that decision. Getting it back from the raw bytes later would mean parsing the watch format a second time, away from the creator, and that is fragile.

I will have the creator return a small holder type, DstWatchStateValuesCreator.DstWatchStateValues, in place of the bare array. requestWriteCwfsDstWatchStateValues will accept the holder. I considered keeping byte[] and adding a second call on the creator, or having the creator stash its result in some shared state. Both would let the bytes and the decision drift apart, and shared state would also tie together handlers that run in separate flows. A single returned object keeps the bytes and the decision computed together, and the configuration layer can pass each part where it is needed.

In this file the edit is mechanical: every declaration of watchStateWriterValue changes type, and the call that follows stays as it is. I have to catch all of them, including the one in the first handler with its extra comment and the two handlers that use a ternary. In the ternary both branches must now produce the holder, so getDstWatchStateValuesOnWT5City has to change its return type together with getDstWatchStateValues, or the expression will not compile. The null read value still needs handling. Each creator should still return a usable holder when watchStateReadValue is null, as it does now, and I need to check that requestWriteCwfsDstWatchStateValues does not now dereference a null holder or null bytes that it used to pass straight through.

Outside this file, the creator's methods and the holder itself need to be written, and requestWriteCwfsDstWatchStateValues must take the holder. It should unwrap the bytes for the GATT write and probably hand the DST decision on to whatever schedules the current-time write. I should also search for any other caller of either creator method that still expects a byte[], because those callers would break.

For tests, the most important point is that the bytes inside the holder are exactly what the handlers used to write, for the same read value and device type, in both the WT5 and non-WT5 paths and with a null read value. The RemoteCasioCurrentTimeServiceTest fixes the time at an instant just after Berlin moved to summer time and uses Berlin as the home city. It records what reaches the GATT layer. That makes it a good place to check that the DST decision carried in the holder changes the written current time as intended.